The countdown helper in LimitFragment is named `parseLong`, and its parameter has the same name. That reads like `Long.parseLong` and hides the fact that it formats and displays the time left before a limited-time sale ends. Rename the helper and its parameter to say what they do, with no change in behaviour, so the timer code is easier to follow.

Right now, when the timer's message comes in and the end time hasn't passed yet, the handler calls `parseLong(endTime - now_time)`. That helper takes the remaining milliseconds, splits them into hours, minutes and seconds, and pads each digit with spaces for display. Both the method and its argument are called `parseLong`. So inside the body, the arithmetic on `parseLong` looks like a call to the JDK parser. Nothing is actually being parsed. It's pure display logic. I'll rename the method to `showRemainingTime`, rename the parameter to `remaining`, and update the single call site in the handler.

I considered a name that only says "split" or "format", but it would leave out that the helper writes to the UI. The arithmetic has to stay identical, including that hours aren't capped at 24, and the existing comment's example should still hold (3725000 ms gives 1 h, 2 min, 5 s). Behaviour shouldn't change. Still, a small unit test that feeds 3725000 ms and checks the "0  1", "0  2", "0  5" output would confirm that. I'll also search the project for other callers of the old name before renaming.